When the leaderboard is saved and restored, for example across a configuration change or process death, each player's awards are lost: only ids and scores come back. Restored leaderboards should show the same awards players had before, so earned badges don't silently vanish.

Right now onSaveInstanceState puts the order-of-play list into the bundle, and each LeaderBoardElement parcels only its id and score. On restore, the loop over the saved list calls addResult(i, score) for each entry, so the rebuilt elements have scores but empty awards. The fix has two halves. LeaderBoardElement has to write its awards bitmap into the parcel and read it back; that is in another file. Then, after addResult builds each entry, the restore loop hands the saved bitmap to mOrderOfPlay.get(i) through giveAward. I'm keeping addResult as the single way entries get built rather than putting the parcelled elements straight into the list, so any side effects it has still happen.

This relies on addResult(i, ...) leaving the new element at index i of mOrderOfPlay. I should check that addResult doesn't reorder by score, or the awards would end up on the wrong element. It also relies on giveAward OR-ing bits into the bitmap, or setting it outright when it starts empty, and an all-zero bitmap must come through unchanged. A test should save and restore a board whose players hold different awards, including a player with none, and check each element's bitmap and score after the round trip. I'll also update the save comment so it no longer says bitmaps are not saved.